The checkout walk performance monitor can't be obtained from the dependency graph. It has to be built by hand, or through a hand-written provider, from its Tracing and IsFeatureEnabledUseCase dependencies. Make it constructor-injectable so callers can just ask the graph for it, in line with the other mappers, formatters and use cases.

CheckoutWalkPerformanceMonitor is a final class. Its public constructor takes a Tracing and an IsFeatureEnabledUseCase and keeps them in public final fields. Nothing marks that constructor for the injection framework, so the graph can't create the class. It has to be built by hand or through a provider method somewhere. The same gap exists across many simple classes in the project, and I'm closing it the same way everywhere: a javax.inject @Inject on the constructor in Java, or `@Inject constructor` in Kotlin.

Here that means importing javax.inject.Inject and annotating the existing constructor. The signature and the fields stay the same. I'm not adding a scope, so each injection probably gets a new instance, which seems fine for a stateless wrapper. If a module still provides this class explicitly, I need to check for it and probably remove it, because two bindings for one type would clash. A graph-level test that resolves the monitor would pin this down.